The burst tile effect draws wrongly. On the first frame the tiles can use unset grid size and burst point values, and later frames seem to lag one frame behind the animation, so the burst looks jumpy or offset. The tile positions can also come out distorted, as if the projection were applied to a half-updated matrix. The effect should draw every frame with that frame's grid size, timing and burst points, and with a correct projection-times-model-view matrix, so the animation is smooth and matches the tap position from its very first frame.

Two things are wrong in this draw method. First, the MVP matrix is computed with Matrix.multiplyMM writing into mvpMatrix while also reading mvpMatrix as the right-hand operand. Android's multiplyMM does not support the result array overlapping an input, so elements get overwritten before they are read and the product is corrupted. The simplest fix is to pass a copy of mvpMatrix as the right operand. mvpMatrix.clone() does that in one expression and keeps the field as the result buffer that is then uploaded to mvpUniform. A preallocated scratch array would avoid the allocation, but a clone per frame is cheap, and it keeps the change small.

Second, glDrawElements runs right after the MVP upload, before gridSize, the unclamped progress value, and burstPoints are sent through gridSizeUniform, pointsUniform and the uniforms set between them. GL uniforms persist per program, so the draw sees whatever was set on the previous frame, or nothing on the first frame. That explains the one-frame lag. I will move the blend enable, the separate blend func, the draw call and the blend disable to after the last uniform upload and before checkGlError, unchanged in content: source-alpha colour blending, additive destination alpha, 6 * tileRows * tileCount unsigned short indices. That keeps the 16384-tile limit in the comment. No other code should need to change, though any other shader drawing before uploading its uniforms probably deserves a look.

For testing, I would check the matrix math without GL by comparing the computed mvpMatrix against a product computed into a separate array, using non-trivial matrices such as a translation times an orthographic projection. For ordering, a GL wrapper or instrumented test should confirm that every uniform is set before the draw call. Visually, the first frame after a tap should show tiles at the right grid size and burst position.